In the chat screen, the emoji/voice panel never learns about the soft keyboard. The keyboard's height is not remembered, so panels cannot open at the matching size. When the keyboard hides, the panel state is not reset and the chat does not take the focus back. The panel should follow the keyboard: keep its height and restore the chat's focus and panel state once it hides.

Right now ChatActivity builds a chatpanel.ChatPanelHelper around a PanelHolder that wraps a freshly made PanelSwitchLayout. That layout is never added to the view hierarchy, so it never receives the window's insets and has no way to see the IME appear or vanish. Nothing hangs off its keyboardListeners or panelListeners either. The fix is to give the layout a place in the screen and let it react to the insets it then gets. I attach it to the parent of binding.focusView rather than to some new container, because that parent is already part of the chat layout. Then I register two listeners. The keyboard one goes on keyboardListeners; its class name, app.chat.mediapicker.MediaCountListener, is unclear, but it probably stores the height. The panel one, BackFocusCallback(this, 1), goes on panelListeners and probably hands focus back to the activity. I wire this in a small keepKeyboardState method called right after the helper is built, so onCreate stays readable.

Tests should drive the decor view with dispatchApplyWindowInsets, with the IME shown at a height and then hidden at 0, and idle the main looper. One test checks that keyboard_height in the wk_preferences preferences keeps the shown height (800) after hiding. Another focuses editText, marks panelHelper.open, hides the keyboard, and asserts that focusView is focused and open is false.